The active-call foreground service has two problems. If the student's avatar finishes loading after the session has ended, the service still posts a call notification, and that notification stays after the session is over. If a second start command reaches the running service, the first partial wake lock is never released and the CPU stays awake. After a session ends, no notification should be posted. Each start should hold only one wake lock.

In onBitmapLoaded, the Picasso target calls notificationBuilder?.setLargeIcon(bitmap) and then calls notificationManager.notify with notificationBuilder?.build() whatever the result. The comment I'm adding says the builder is null after onDestroy, so that build yields null, yet notify is still called. That call is probably where a notification reaches the manager after teardown, and I still need to check how the manager handles a null notification. I'll attach the notify to a ?.let on the result of setLargeIcon. If the builder is gone, nothing is posted at all. This keeps the fix local and avoids cancelling the Picasso request.

In the start path, wakeLock is overwritten with a new one from newWakeLock, and the existing comment says it is acquired with no timeout. On a repeat start command the old lock is lost and is never released. Before creating the new lock I'll release the old one if isHeld is true.

Tests should check two things. A second startCommand releases the first lock and leaves the new one held. An avatar load that completes after destroy posts zero notifications. To make that load deterministic, the test can start a matching Picasso fetch and wait for it.